The view-binding class for the home comic category fragment uses its own set of helpers: single-letter lookup methods on `mediation.binding.Utils`, a `DebouncingOnClickListener` with a `doClick` callback, and the old `com.scwang.smartrefresh.layout` refresh layout. The other binding classes are being moved to one shared set of helpers, so this one should match them. Lookups should read by their purpose, and clicks should go through the same debounced listener the other screens use. The refresh layout type should come from the package the rest of the app now uses. Binding and click behaviour must stay the same.

Right now `HomeComicCategoryFragment_ViewBinding` fills nine fields from the inflated root. Each plain field goes through `Utils.f` with an id, a description such as "field 'tvToast'", and the expected class. The retry button `iv_neterror_ag` is found with `Utils.e` and then cast to `Button` with `Utils.c`. The same view is kept in `clickTargetView`, and a `DebouncingOnClickListener` is set on it whose `doClick` calls `target.onViewClicked()`. The helpers come from `mediation.binding`, and `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`.

The problem is that every binding class has drifted onto its own names for the same three operations. Here they are `Utils.f/e/c`. Elsewhere they are `mediation.click.g`, `mediation.h.g`, or `ViewBinder2`. The debounced listener is `DebouncingOnClickListener.doClick` here and `c.a` or `mediation.h.c.a` in other classes. Since `HistoryActivity_ViewBinding` already imports `mediation.click.DebouncedClickListener`, I'm settling every class on `butterknife.internal.Utils` plus that listener. In this file the mapping is straightforward. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. `doClick` becomes `onDebouncedClick`. The id, the description string and the class argument stay identical on every call, so the error text for a missing or wrongly typed view should read the same.

I could add named wrappers inside `mediation.binding` instead, but that keeps one more parallel helper alive, and the goal is to converge. Pointing at the standard `Utils` means every binding class reads the same way and the one-off helper classes can eventually go. I'm not keeping both the old and new listener types in this file either, because mixing them is exactly what produced the current mess.

There are a few edge cases. This fragment's `onViewClicked` takes no argument, unlike the home detail and bookshelf fragments, which pass the clicked view. So the override still ignores `clickedView` and calls the no-arg method. I still need to check that `DebouncedClickListener` debounces the same way `DebouncingOnClickListener` did. If its window or its shared-state rules differ, rapid taps on retry could behave differently. The `unbind` method below probably uses `clickTargetView` to clear the listener, and I should confirm it still sets a null listener and nulls the fields without depending on the old listener type.

The `SmartRefreshLayout` import has to change together with the fragment's field declaration for `mPtrFrameLayout`. Otherwise the class literal passed to `findRequiredViewAsType` won't match the field type. The layout XML probably also needs to reference the new package so the inflated view is really that class. Otherwise the cast check fails at runtime with the "field 'mPtrFrameLayout'" message. I also need a look at whether the app still needs `mediation.binding.DebouncingOnClickListener` and `mediation.binding.Utils` once all the binding classes move over.

A test should inflate the fragment's layout and construct the binding, then assert that every field is non-null and of the declared type. A missing id should still throw with the description string. A single click on the retry button should call `onViewClicked` exactly once, and two taps in quick succession should not double-fire. After `unbind`, the retry view should have no click listener and the fields should be cleared.